Several Robolectric tests each repeat the same few lines that hand Room's MultiInstanceInvalidationService binder to the application. Without it, Robolectric connects the bound service with a null binder. These copies are identical, and they can drift apart as more tests that open the database are added. One shared way to do this setup is wanted.

Right now the walkthrough builds a ComponentName for MultiInstanceInvalidationService. It sets the service up with Robolectric.setupService, calls onBind, and registers that binder through setComponentNameAndServiceForBindService on the shadow of the Application. TrafficActivityTest does exactly the same thing, with the comment saying why. Robolectric otherwise hands back a null binder, and the database is opened with multi-instance invalidation. I'd rather not have a third and fourth copy appear as the new activity tests arrive.

I'll move the block into a small static helper in the app's test package. It takes an Application, and both callers become one line. The walkthrough keeps its cast of the context to Application. The imports that only served the inline block go: ComponentName, MultiInstanceInvalidationService, and in TrafficActivityTest also Intent. In the walkthrough, Intent stays because it is still used for the launch intent. I should check whether Robolectric and shadowOf still have other uses in the walkthrough before touching their imports. There is also another approach, which SettingsActivityTest uses instead: declareComponentUnbindable for the same component. It is fine when a test doesn't need invalidation, but it is not a drop-in replacement here. The existing tests should still pass unchanged after the refactor.